Feature modules such as the poll widget need to declare their view models in the DI container, and a screen needs to get a ViewModelProvider.Factory from a scope that builds the model with the lookup's parameters. Today a DiModule has no way to register a view model. Module blocks also need get, single and factory available without extra imports, so feature scopes stay short to write.

At present DiModule holds a `factories` map keyed by Key. `provideOrNull` looks a key up there and falls back to the scope, or to GlobalDiScope. Registration goes through `singleProvide` and `factoryProvide`, which take a class and a qualifier. The reified `get`/`single`/`factory` helpers are extensions, so inside a module's lambda they only resolve when the file imports them. I'll add member versions that delegate the same way: `createKey<T>(qualifier)` for get, and `singleProvide`/`factoryProvide` with `T::class.java` for the others. Inside the block, members win over extensions, so existing call sites still compile, and the calls behave the same.

For view models I won't store the ViewModel itself, since its lifetime belongs to the ViewModelStore and not to the scope. I'll register a provider under the view model's own key that returns a ViewModelProvider.Factory. The factory captures the ParametersHolder of the lookup and invokes the user's builder on `this@DiModule`, so dependencies resolve through this module and its scope chain. A factory is built on every lookup, so parameters never leak from one lookup to the next. The caller gets a Factory back, not T, and has to cast, which is a little awkward. A test should pull the factory from a child scope whose parent supplies the repository, create the model, and check that it sees live data.